The Evderix purchase screen locks and unlocks input under names that no longer match the rest of the UI code. Other screens and dialog listeners now use the base layout enable/disable pair. Because of this mismatch, the screen does not line up with the shared behaviour and probably does not build against the current base class. The token grid also sets its loading placeholder by writing straight to a request field with an unclear name, not through Picasso's own placeholder call. The screen should lock and unlock input the same way the other screens do, and show the placeholder correctly while token images load.

Right now onClick calls disableInteraction and showProgress before it branches. Each branch then calls enableInteraction and hideProgress before it returns. That covers the header info dialog, the gatchapon button (a price equal to the balance is allowed, and only a strictly larger price shows the not-enough-diamonds message), the token views with ids 1031 to 1035, the purchase animation layer, and the fallback. The comment promises the screen is never left locked by a click, and I want to keep that. The upgrade fragment, the dialog owner listeners and the espionage tab are all moving to disableLayout and enableLayout. I should switch this fragment to the same pair rather than keep a separate name for the same action. Otherwise one screen will not follow the shared lock handling.

The rename is mechanical, but I have to make sure every exit from onClick calls enableLayout. A missed branch would leave the layout disabled once the progress is hidden. I will leave the branch structure and the order of the hide calls as they are. I still need to check that BaseFragment really exposes disableLayout and enableLayout with the meaning the other callers assume. I should also search for any leftover calls to the old names elsewhere in this file.

The second issue is in the token grid. It assigns R.drawable.preloading_animation_small to request.c, a field whose name is unclear. It does not call placeholder on the RequestCreator. Using the public method makes the intent clear and does not depend on the request's internals, and the config and into calls stay as they are. For tests, I would cover two things. First, clicking each branch ends with the layout enabled and the progress hidden. Second, a token image that is still loading shows the small preloading drawable as its placeholder.